In FiveSpeedAdapter, a row whose item has no QTY value fails partway through binding. The remaining fields of that row are left unset, including the smaller name font for long values. Rows without a quantity should bind completely, using the price length alone to decide the font size.

Right now the row binding decides whether to shrink holder.name's text size by checking whether the PRICE string or the QTY string is longer than 5 characters. It calls items.get(position).get("QTY").toString() without checking for null whenever the PRICE string is 5 characters or shorter. For an item with no QTY, that is a NullPointerException. Binding stops there, and everything after it in this row never runs. The comment directly above already records this problem.

I'll guard only the QTY operand. If QTY is null, that side of the condition counts as false, so a long PRICE can still trigger the smaller font. Catching the exception would also keep later fields bound, but it would hide the real cause. PRICE is still dereferenced without a check. I'm not widening this change to cover it, but I should look at whether PRICE can also be missing. I'll update the comment to match the new behavior. A test should bind a row with no QTY and a short PRICE and check that binding finishes and the font stays unchanged. A second test should use no QTY and a PRICE longer than 5 and check that the font shrinks.